The all-payment-methods selection screen has fallen out of step with the payments view model, the card hub and the card-add manager it uses. Their members have been reorganised, so the screen no longer builds against them. It needs to work with their current shape while behaving as before: the list loads and redraws, and tapping a card opens the add-card flow with the right service type.

Today the screen attaches the list through the static `PaymentsViewModel.adapter`. It refreshes through `paymentsViewModel.repository` and then calls `notifyDataSetChanged()`. On a card tap it lazily fills `activity.cardAddManager` from `CardLiveDataHub.Companion.getInstance(apiKey)`, and it reads `manager.serviceType` directly into the bundle's "service_type" entry. Those names no longer match the classes. The shared list object is now exposed under a different static name, and refreshing goes through a presenter rather than a repository. The hub has a factory method instead of a singleton accessor. The manager's service type is probably now behind a getter rather than a public field.

I only retarget these call sites and keep the flow as it is: attach, refresh, redraw, and the null check that builds the hub once per activity. That check matters more now. A factory that probably returns a fresh hub each call would otherwise give every card tap its own hub and its own observers. Other places that touch the old view-model or hub members still need a look. A test should check three things: the recycler gets the shared object and is redrawn after refresh, repeated card taps reuse one hub, and the bundle carries the manager's service type.